The download and install button code in GalleryFlowAdapter, and in the other progress-button and my-games views, switches on bare integers such as 4096, 4097 and 4100 to decide what to draw and what a click should do. No one can read what these numbers mean without looking up AppManagerCenter. That makes the switches easy to get wrong and hard to keep in line with the states AppManagerCenter actually returns. Each case should say by name which app state it handles, for example downloading, paused, waiting, installed or needing an update. The behaviour must stay exactly the same.

Right now GalleryFlowAdapter calls AppManagerCenter.getGameAppState and matches the result against literal ints. In the view-binding switch, 4097 shows the download percentage on an orange button. 4098 and 4102 show "continue". 4100 shows "start" and 4101 shows "update", both on the yellow background. In the click handler, 4096, 4098 and 4101 start a download, 4097 and 4102 pause it, 4099 installs the APK, and 4100 launches the game. The same numbers appear in ProgressButton, RankProgressButton, GameDetailProgressButton and MygamesBaseAdapter, where the mapping is the same in meaning. The real problem is readability and consistency: a typo in one literal would quietly send a state to the default branch.

I'll replace each literal with the matching AppManagerCenter.APP_STATE_* constant: UNEXIST, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED, UPDATE, WAIT and INSTALLING. Those constants have to be compile-time static finals holding exactly the old values so they can serve as case labels; I should confirm that in AppManagerCenter. I'm not adding a Java enum. getGameAppState returns an int, roundPB.setLoadState takes the int state, and other callers probably depend on those ints, so an enum would spread much further than a naming cleanup should. The fall-through groupings, such as pause and update both leading to downloadApp, stay exactly as they are.

Every file that switches on these states has to change together, including MygamesBaseAdapter's if-chain and its default value of 4100. Some comments there still quote the raw numbers and should be reworded or left as they are on purpose. A small test should assert that each constant equals its old literal, so nothing can drift. A behaviour check should confirm the same state still gives the same button text and the same click action.